On the time-off screens, a finger tap on a picker field, such as the leave type, the period or the person to notify, does not reliably open its picker. The tap can put focus on the field instead, so typing could land in a field that should only be chosen from a list. The future-balance screen's period field should open a date picker too. Section headers that stick while a list scrolls also need solid backgrounds, so rows do not show through them. The screen tests should tap the way a finger does, so these problems cannot pass unnoticed.

Right now the screen tests open every picker by calling performClick on the text field: tiet_type and tiet_period on the apply form, tiet_notify for the notify picker, and the type field on the statement screen. performClick runs the click listener directly and skips touch handling. A focusable text field in touch mode handles a real tap differently. It can take focus on the down/up pair and not fire the click, so the user gets a cursor, and maybe a keyboard, instead of the list. The tests pass because they never go through that path. They need to simulate a tap instead of calling the listener.

I'll add a small extension that dispatches ACTION_DOWN and then ACTION_UP, both at the view's centre, through dispatchTouchEvent. It then asserts that the view is not focused. Because both events sit at the same point, touch slop and long-press should not come into it. The focus check covers the rule that nothing typed can land in a picker field. The settle after each tap already shows whether the picker opened. I'll replace the performClick calls on picker fields with this helper. Other rows and buttons that are not text fields can keep performClick, because they have no focus trap.

The statement test taps in a retry loop. As its comment explains, the type name shows before the view model has the types list, and a tap before that opens nothing. Using the helper inside that loop means every retry also checks focus. If the field grabs focus, the test fails at once instead of spinning until settle gives up.

The future-balance screen gets a new step. After the projected balances show, the test taps tiet_period and waits for a fragment tagged "TimeOffFutureBalanceActivity" in the activity's supportFragmentManager. I'm taking that tag as the picker's tag on this screen; it should be checked against the screen's code. The test then goes on to tap the "Annual Leave" row on the activity's decor view. A dialog is probably a separate window, so that tap should still reach the row, but I'll confirm it.

For the sticky headers, I'll add a helper that counts a view as opaque when its background drawable reports PixelFormat.OPAQUE. A view with no background counts as not opaque, which is correct here: a header with no background is exactly the case where rows show through. On the landing page, after switching to the second tab, the check covers pending_req_text_layout and team_time_off_title_relative, both looked up with findViewById and non-null asserted. In the screens loop, for position 4 only, every view with id year_txt_container in the tree must be opaque. One weak spot is that `all` over an empty list is true, so a screen that shows no year container passes silently. The settle just before only waits for the expected text, so for now the check assumes the container is rendered.

The test changes are not enough on their own. The picker fields probably need to stop taking focus on touch, the future-balance period field needs to open its picker, and the header layouts need solid backgrounds. Those are layout or code changes elsewhere that I still need to find and check. Between them, the tests should pin three things: a finger tap opens each picker without focusing its field, the future-balance period opens a date picker, and the sticky headers are opaque. PixelFormat needs importing.